Disposing a feed ad breaks other feed ads: because the render scheduler may be shared, disposing one ad stops it and drops pending render work for ads that are still showing. Disposal also fails to destroy the ad's video view. Separately, asking for the image mode of an ad with no material info crashes. Disposal should clean up only its own ad, and the image mode should report 0 when material info is missing.

In `dispose()` I call `releaseGroup(bindViewGroup)` first. As its comment says, that clears container state, so it probably removes the entry from `videoViews` too. The later `videoViews.get(bindViewGroup)` then probably returns null, and `destroy()` never runs on the video view. I'll read the view into a local before releasing and destroy that local afterwards. Moving `releaseGroup` later would be riskier, because the comment says it depends on `adContainer` still pointing at the container. The scheduler code then calls `stop()`, `handler.removeCallbacksAndMessages(null)` and `tasks.clear()` every time. Since the scheduler can be shared, that wipes out other ads' render tasks.

I'll guard that teardown so it runs only when `scheduler.tasks` is already empty. I still need to check whether `releaseGroup` removes this ad's own task from `tasks`. If it doesn't, the check would never pass and the scheduler would never stop. `getImageMode()` reads `adInfo.materialInfo.imageMode` with no null check, so it gets a guard that returns 0. Tests should check three things: disposing one of two ads sharing a scheduler leaves the other's task and messages in place; disposing the last ad stops the scheduler; the video view's `destroy()` is called. Plus a null-material case for `getImageMode`.